The dismount and descent logic in RefinedDragonRootEffect has some untidy spots. A trailing comment repeats what the comment above it already says. A method call has its closing parenthesis stranded on a line of its own. A local variable is used exactly once. Tidy these so the effect is easier to read, with no change to how it behaves in game.

When the effect fires, the code copies the mob's passenger list into a new ArrayList and then calls m_20153_ to eject the riders. It then sends each Player passenger the refined_dragon_root_dismount message with the overlay flag set to true. The comment above the copy already explains why it is made, so the inline "Copy to avoid concurrency issues" note adds nothing. The m_5661_ call also ends with its closing parenthesis on a separate line, which reads like a formatting slip.

In the airborne branch, the code reads DRAGON_ROOT_DECENT_SPEED into a local y and passes it once to m_20334_, keeping the x and z parts of m_20184_. I'll drop the redundant comment, put the message call on one line, and pass the config value straight into m_20334_. The variable could stay to give the value a name, but the comment above that call already says what the value means. Nothing here changes behaviour. Order is kept: the config is still read before m_20334_ runs, and the copy still happens before ejection. Existing checks on dismount and descent speed should keep passing unchanged.